In the itinerary detail screen, the fragment that fills in each day's page uses misspelled and inconsistent names for the day's itinerary object: "itinerayr1" for the first day and "itineraya2" and "itineraya3" for the others. The typos make the code harder to read and search, and the mismatched spellings suggest the three days are handled differently when they are not. I'd like these names cleaned up so each day follows one clear, correctly spelled pattern. The screen's behaviour must stay exactly the same.

The fragment's setup switches on the "section_number" argument. Cases 1, 2 and 3 each take one entry from AppUtils.arrayListItinerary (index 0, 1 and 2) and keep it in a local variable. That local supplies the day title, the description and the header placeholder image. In cases 1 and 2 it also supplies the gallery URLs that Picasso loads into imgItinerary1, imgItinerary2 and imgItinerary3. The locals are named itinerayr1, itineraya2 and itineraya3. The first has its letters transposed, and the other two use a different misspelling. Nothing about the logic depends on these names. They are just hard to read and easy to mistype when someone edits the cases.

The fix I'm going with is a straight rename to itinerary1, itinerary2 and itinerary3. Every use of each local follows the new name, including the image-list reads and the getURL calls inside the Picasso loads. The numeric suffix has to stay. In Java, all the cases of a switch share one block scope, so a local declared in one case is still in scope in the cases after it. A single name like "itinerary" reused in each case would be a duplicate declaration and would not compile. Distinct numbered names avoid that and line up with the section numbers.

The code itself suggests a bigger change. Cases 1 and 2 are nearly identical: they load images 0, 1 and 2 into the same three views, though case 2 hides the third spinner up front. Pulling that into one helper that takes the itinerary would remove a lot of duplication. I'm not doing that here. The request is about names only, and a structural change would blur the review of what is meant to be a zero-behaviour edit. That refactor can be a separate piece of work.

I also want to be clear about something this work does not touch. The existing comment says the size check guards only index 0, yet indices 1 and 2 are read as well. So a day with one or two images would throw on the later get calls. The rename does not change that, and it is not something to preserve on purpose. It probably deserves its own fix, with proper bounds checks, in a separate change.

Before renaming, I need to check the enclosing method and class for anything already named itinerary1, itinerary2 or itinerary3. A field with one of those names would be shadowed by the local, and that still compiles. A local declared earlier in the same method with one of those names would not compile. The anonymous Picasso callbacks only touch the spinner and image views, so they capture none of these locals and need no change. Because the variables are method-local, no other file can refer to them, so nothing outside this switch has to change.

For verification, the main check is that the project compiles and that each of the three day pages renders as before. Days 1 and 2 should show their title, description, header image and three gallery images, with the spinners hiding once each load succeeds or fails. Day 3 should show only its title, description and header image. No new test is needed to pin down a rename. If the fragment already has UI tests, they should pass unchanged, and a quick manual pass through the three tabs confirms it.